Every uploaded staging bundle leaves its temporary jar copy open and on disk. This holds whether the upload succeeds, is rejected for invalid content, or fails while being parsed. Over time, file handles and temp files pile up on the server. The bundle's jar should be released once the upload is handled, and its temp copy removed, in every one of these cases.

Right now `buildBundleJar` copies the uploaded item to a temp file and opens it as a `JarFile`. Nothing ever closes that `JarFile` or deletes the copy. If `buildBasePath` or `buildPomName` throws in the constructor, the half-built bundle is simply dropped with the jar still open. The manager also has no way to release the bundle after storing its entries. I'll give the bundle a `close()` that closes `bundleJar`. I'll open the jar with `OPEN_READ | OPEN_DELETE` so that closing it also removes the temp copy, which avoids tracking the temp `File` separately. The constructor catches any failure after the jar is open, closes it, and rethrows. Whether the constructor's declared throws list permits rethrowing the caught `Exception` still needs a compile check.

On the manager side, the validity check and the store loop go inside a try whose finally calls `bundle.close()`. Rejected and failed uploads are then released too. Other `StagingBundle` implementations or callers probably need `close()` as well, so I still need to look at those. A test should confirm that the temp file is gone after a successful upload, after a rejected bundle, and after a constructor failure such as a missing pom.